In `calculateGridSpanCount`, the local for the RecyclerView's start margin is named `externalPadding`, while its partner is `externalPaddingEnd`. The mismatch makes it look like a total external padding instead of only the start side. Rename it so both sides read symmetrically and the width calculation is easy to follow. Behaviour must not change.

Right now `calculateGridSpanCount` reads `marginStart` and `marginEnd` from the RecyclerView's layout params, treating them as `ViewGroup.MarginLayoutParams` and falling back to 0. It subtracts both from `defaultRecyclerViewWidth()` to get `availableWidth`. The start value sits in a variable called just `externalPadding`. Read next to `externalPaddingEnd`, that name suggests it already holds both sides, so `externalPadding + externalPaddingEnd` looks like the end margin is counted twice. It isn't, but the name invites exactly that misreading. Renaming it to `externalPaddingStart` mirrors `externalPaddingEnd` and makes the sum obviously start plus end.

I'm only renaming this local. I'm not folding the two margin lookups into a single cast, because that would be a separate tidy-up. The variable is local to the function, so no callers or subclasses overriding this open method are affected. There's no new behaviour to test, so the existing span-count results should stay exactly the same.